Soulbound items do not survive death as they should. Today they are only spared when the player has a Soulbound item equipped in some slot. If nothing equipped carries it, every item drops, including soulbound ones in the main inventory. Even when they are spared, they go back into the dying player's inventory and do not come through the respawn. Any item enchanted with Soulbound should survive death on its own and be in the inventory after the respawn. If the inventory cannot hold it, it should land at the player's feet. Otherwise the enchantment does not do what it promises.

Right now `onPlayerDrops` runs at HIGH priority for a `ServerPlayer`. It first calls `maxSoulboundLevel`, which scans the equipment slots, and returns early if no equipped item has Soulbound. So a soulbound sword sitting in the hotbar drops like anything else unless something equipped is also soulbound. That gate has to go. Whether a stack is kept should depend only on that stack's own Soulbound level, which the loop already checks per drop.

The second problem is where the kept stack ends up. The handler calls `player.getInventory().add(stack)`, falling back to `player.drop`, on the player who is dying. On respawn the server builds a new player object, and `PlayerEvent.Clone` fires on it. Without keepInventory, that new player does not carry over the old inventory, so stacks put back into the dead player's inventory are probably just lost. The fallback `drop` is no better. The item lands at the death spot where the player may never get back, and it bypasses the whole point of the enchantment.

So I hold the stacks across the gap between death and respawn. A static map keyed by the player's UUID fits, because the UUID is the one thing shared by the dead player and its clone. In the drops loop I append each soulbound stack to that player's list and remove the drop through the iterator, as now, so no entity spawns for it.

In `onClone` the `isWasDeath` guard stays, and the hand-back goes there. I add each kept stack to the new inventory and drop at the new position any that do not fit, then remove the map entry so nothing is given twice. That runs before the existing Restore loop over equipment slots. `Inventory.add` probably places items in the main inventory, not in armor slots, so the Restore repair should be unaffected, though that needs a quick check.

Some edge cases still need a look. A player who logs out while dead and comes back probably still respawns through Clone with the same UUID, so the entry should be picked up then. Anything still in the map when the server stops is only in memory. The now-unused `Player` import and the helper go away.

A test should kill a player holding a soulbound item in a non-equipment slot, with nothing soulbound equipped. After the respawn it should find the item in the new player's inventory, using a per-item count, and no such item on the ground near the death spot. The test class already counts items in both places, though only the inventory count goes by kind.